When a request is wrapped in a RequestTask, the response data is not converted to the type the caller asked for. The callback gets the raw JSONObject or text instead. The data should be converted to the T of the IResponse<T> that the task passes the result on to, just as it is for a direct call.

Today `dataType` starts from `response?.javaClass`. It walks that class and its superclasses, tracking the bindings of type variables, until it finds the T of `IResponse<T>`. When the response passed in is a `RequestTask`, that walk finds the task's own type. That type is probably a generic type variable the caller never bound concretely, or nothing useful at all. So the data falls back to the raw JSONObject or text, even though the `IResponse` the task forwards to names a concrete type. The task is only a relay, so the type that matters belongs to its inner `response`.

The fix is to start the walk from `(response as? RequestTask<*>)?.response` when that is present, and from the given response otherwise. If a task has a null inner response, the walk falls back to the task itself, so behaviour there stays as it is today. The rest of the walk is unchanged. I also update the doc comment to say this. Only one level is unwrapped; a task wrapping another task would probably need a loop, which I should check for. A test should send a request through a `RequestTask` whose inner `IResponse<SomeBean>` expects a bean, and assert that a parsed bean arrives rather than a JSONObject.